When a firmware update row model is reset for reuse, it ends up with no click handler, unlike a newly built row, which has a do-nothing handler. A reset row should be indistinguishable from a fresh one, so it compares equal and a click on it does not break.

Right now `reset()` in `FirmwareUpdateEpoxyModel_` clears the four listeners and `powerSteerVersionEntity`, then calls `super.setOnItemClick(null)` before `super.reset()`. A freshly constructed model probably starts with a no-op lambda that returns `Unit.INSTANCE`, so after a reset the click handler is null where a new model has a callable no-op. That breaks the idea that reset returns the model to its initial state. It likely makes equality with a new model fail, and it risks a null being invoked if the item is clicked before a handler is set again.

I'll put back a no-op handler (`entity -> Unit.INSTANCE`) in reset instead of null, and update the comment. I still need to check how the parent declares `onItemClick` and how the model's equals treats it. Two separate lambda instances might not compare equal, so the generated equals probably only checks whether the handler is null. A test should build a model with id "PS0107", reset it, and assert it equals a new model with the same id.